In the top-up submit listener, the response callback names its parameter `str`, which says nothing about what it holds. The parameter should get a descriptive name so the JSON-extraction line is easier to read, and the callback's behaviour should stay exactly the same.

The `onResponse` callback inside `TopupSubmitListener` receives the raw body as `str`. It cuts a JSON object out of the SOAP envelope, from the first "{" through the last "}", and builds a `JSONObject` from that slice. A body with neither brace throws `StringIndexOutOfBoundsException`, which is caught alongside `JSONException`. The name `str` only says it is a string. Calling it `response` makes the substring expression read as what it is, and the name sits naturally in a method called `onResponse`.

This is a rename of a local parameter only. The callback's signature type stays `String`, so whatever override contract it satisfies is untouched. Every use is on the one extraction line, so that line is the only other thing that changes. I keep the slicing logic and the catch clause exactly as they are. No test needs to change. If there is coverage, it should still show that a body without braces leaves `jObjData` null without crashing.